UserDataServiceConnection exposes its handler, result and exception only through Java-style getter methods. Kotlin callers have to write getIncoming(), getResult() and getException() instead of reading properties. The connection should offer idiomatic Kotlin properties, and callers such as the user-profile service should use them.

Right now PlugPagServiceUserProfile builds a UserDataServiceConnection, takes its reply handler through getIncoming() and assigns it to requestMsg.replyTo. After unbinding it reads getException(), and if that is non-null it logs and rethrows it. Otherwise it returns getResult(), and if that throws it logs the error and falls back to an empty PlugPagUserDataResult. The connection class is probably moving from explicit getters to Kotlin properties, so these call sites need to read incoming, exception and result directly.

If the class declares the properties as val or var, Kotlin still emits getIncoming() and the others for any Java callers, so only Kotlin usages need this update. I need to keep the existing behaviour. The exception check and the try/catch around result must stay as they are, because result may still compute its value and throw rather than hold a plain field. I should search for other callers of the old getters across the project. A test should confirm that a stored exception is rethrown, and that a failing result read returns the default PlugPagUserDataResult.